When several entities drawn by the same renderer are body-bound at the same time, they all freeze to the same body yaw, namely whichever one was rendered first after the binding started. Also, if an unbound entity of that type is rendered in between, the stored yaw is wiped, and a bound entity can snap to a new angle partway through its binding. Each bound entity should keep the body rotation it had when its own binding began, regardless of what else that renderer draws. Rendering other entities should not change it.

Right now the mixin keeps one nullable Float, akumalib$boundYaw, on the LivingEntityRenderer instance. The injection runs just before the isShaking call in setupRotations. If effect kinds are off, or EffectKinds.bindsBody says the entity is not bound, it sets the field to null. Otherwise it captures bodyRot the first time and reuses it. A single renderer draws every entity of its type, so the field is shared. The first bound entity sets the yaw for all the others. Any unbound entity of the same type clears it, so the next bound one recaptures from its own current bodyRot. That is the bug: the state is per renderer when it should be per entity.

I'll replace the field with a map from LivingEntity to Float that lives on the renderer. When an entity is not bound, only its own entry is removed. computeIfAbsent captures bodyRot the first time that particular entity renders while bound. I'm using a WeakHashMap so entities that despawn or unload while still bound don't leak through the renderer. I thought about putting the value on the entity itself, but that would need another mixin and another field on every LivingEntity. The map keeps the change inside this file. The keptYaw path through BaseModClientState stays the primary source when clientState is on. The map value is still captured even then, so turning that fix off mid-binding still has a yaw to fall back on. The sleeping-pose handling and the cancel are left as they are.

One edge case: an entity that stops rendering while still bound keeps its entry until it is collected or rendered again unbound. So if a binding ends off-screen and a new one starts later, the old yaw may come back. That is acceptable but worth knowing. A test should bind two entities of the same type at different yaws and check that each keeps its own. It should also check that rendering an unbound third entity of that type leaves their frozen yaws unchanged.